Two output problems need fixing. First, printed tables break pages in the middle of a row, so a row is sliced between two sheets. Every page that is followed by another should end on a whole row. Second, text saved with Save, or written by the "start faster" column chooser, loses every character above U+00FF. For example, a Roman numeral Ⅱ in a level field does not read back after the file is reopened. Both files must keep such characters when they are read again. Without this, vocabulary in non-Latin scripts is silently corrupted.

In PrintAction the row pitch is the table's row height plus its row margin. JTable's row height already includes that margin, so the pitch is too large. The page height is then rounded with `rowsPerPage /= rowPitch` followed by `rowsPerPage *= rowPitch`. The new code casts the quotient to int, which suggests rowsPerPage is a floating type. In that case the compound division never truncates, and the value returns unchanged. Either way the clip height ends up unrelated to the row height. I want the pitch to be just getRowHeight(), and the quotient truncated before it is multiplied back.

For the text loss, the "Save" branch of SaveAction and the vocabulary_fast.txt writer in StartFasterAction both call DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. I prefer escaping characters above U+00FF as Unicode escapes when writing, and unescaping them in FileConvertion when fields are parsed. That keeps the existing single-byte file format readable, rather than switching the whole format to another encoding. While I am in StartFasterAction, two other issues need fixing. trimToSelection is never assigned, so the constructor's trimDatabase should set it. The empty IOException handler should tell the user what went wrong. The SaveText path also uses writeBytes, so it probably needs a look as well.

The print test should first ask for page index 1 and expect PAGE_EXISTS, which guarantees that page 0 is full. Then it renders page 0 into a BufferedImage graphics and checks that the clip height is an exact multiple of the table's row height. On a page that is not full the check would mean nothing, because the last page may end short.

The round-trip test puts "\u2161" into column 3 of row 0, then runs the save action's execute with "Save". Saving pops a re-sort confirmation, which the test answers "No". It then flushes the event queue and reads the file back through FileConvertion.readFile to check the level field. For the fast-start path, the test sets SettingFile to "fast" and opens the column chooser. It deselects the second category and presses OK, then reads vocabulary_fast.txt the same way. Deselecting a column also exercises the path where only the chosen columns are written. The level field has to survive that path, so it must not be the column that gets dropped.